The generated proto message classes, such as BaseCarContainer$BasePartsProto and its siblings, type their PARSER field, the GET_PARSER branch, and the public static parser() accessor with a project-local MessageParser type. Callers receive a parser that is not the standard protobuf parser type, so it does not fit code written against the protobuf library. Every message class should expose com.google.protobuf.Parser consistently, so parsing works through the normal protobuf API.

Right now BaseCarContainer$BasePartsProto extends GeneratedMessageLite, but it declares its cached PARSER as a volatile MessageParser from the mobi.briderix.racing.android package. The GET_PARSER case copies that field into a local MessageParser and fills it lazily under a lock on the class. parser() returns DEFAULT_INSTANCE.getParserForType() typed as MessageParser. Since getParserForType() belongs to the protobuf runtime, it most likely returns com.google.protobuf.Parser, so the project-local type is a mismatch at the public surface. I want to change only the declared type and leave the double-checked lazy initialization as it is. Wrapping or adapting MessageParser would keep a second parser abstraction around with no gain.

The edit is the same in every message class: swap the import and retype the field, the local variable, and the return type of parser(). EngineServiceProto, EngineServiceEventProto, BaseFlashersProto, BaseCarProto, BaseEnginePartProto and others need the identical change, or the codebase ends up mixing the two types. Anything that holds the result of parser() in a MessageParser variable also has to be updated. I still need to check whether MessageParser is used anywhere else and can be dropped. A test should round-trip a BasePartsProto by serializing it and parsing it back through parser(). It should also confirm that parser() returns the same instance on repeated calls.